The invoice carousel binding, like many other view bindings in the app, still implements the unclear `q2.a_2` interface, exposes its root through a method called `a()`, and looks up children through `q2.b_2.a`. The bindings should instead use the standard AndroidX ViewBinding contract and its child lookup helper, with the root exposed as `getRoot()`. That way they are readable and work with code that expects a normal `ViewBinding`.

Today `InvoiceCarouselBinding` implements `a_2`, returns its `ConstraintLayout` root from `a()`, and finds the `invoiceCarousel` and `invoicePagerIndicator` children with `b_2.a(rootView, id)`. If either child is missing, it breaks out of the `missingId` block. These names say nothing about what they do. They are probably a local copy of the AndroidX ViewBinding API, so I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Keeping a thin wrapper would leave two parallel contracts in the codebase. The lookup logic stays as it is: the same ids, the same casts to `InvoiceCarousel` and `IndefinitePagerIndicator`, and the same null check that breaks to `missingId`. The root also still serves as the content layout.

Renaming `a()` to `getRoot()` is the real risk. Any caller that still invokes `a()` on these bindings will stop compiling. The same applies to generic code typed against `a_2`. So I must update every caller, and all the sibling bindings must move in step. The other bindings I am touching, such as `RecyclerBinding2`, `ItemTextBinding`, `WebViewBinding` and `FragmentContainerBinding`, are getting the same conversion. I still need to check whether anything else depends on `q2.a_2` or `q2.b_2` before either can be dropped. A test should inflate or bind the layout and check that `getRoot()` returns the root. It should also check that a missing carousel or indicator id still triggers the missing-view error.